Waiting for a queued feature to become available can spin forever when the pending-message queue already holds availability messages for other features. A non-blocking check can also miss a message that has arrived for the feature. The wait should block until this feature's message arrives, and a poll should see new messages.

Right now readFeatAvail only calls fillMessageQueue((byte) 70, ...) when featureAvailableMessageQueue is empty. The blocking wait loop keeps calling readFeatAvail(feature_name, true) with an empty body. So if the queue holds only messages for other features, nothing new is ever read. readFeatAvail keeps returning null, and the loop burns CPU without end. The same rule means a non-blocking poll never reads messages that have already arrived on the connection while other features' messages sit in the queue.

I keep the queue so other waiters still find their messages, and I add two fills. The loop body does a blocking fillMessageQueue to wait for the next message before it retries. In readFeatAvail, a non-blocking call now always fills, draining whatever is readable. The blocking case with an empty queue is unchanged. I still need to confirm that a non-blocking fill returns at once when nothing is readable. A test should queue a message for feature B, then wait on A and deliver A's message. The wait must return A's feature. A non-blocking poll should return A's message even while B's is queued.